The config DI module still wires its providers against the old analytics configurator, the old stored-messages metrics type, and the old way of building the stored-messages client from the network client factory. Those have moved on elsewhere in the project, so this module no longer lines up with them. Update the providers so the module builds and hands out correctly wired objects again.

Right now the first provider in ConfigModule builds a ZenvotoConfigurator from the application, the SettingsReader and the ZenvotoHelperConfig. provideMessagesMetrics builds a StoredMessagesRepository by passing StoredMessagesApi.definition to clientFactory.create and then adding a StoredMessagesMetrics instance. The surrounding code has probably switched to a push handler type with the same three constructor arguments. The metrics collaborator is now a fallback listener from the republish package. The client is now produced by passing the API's client builder to the factory's createClient. So this module has to follow those names.

I am keeping the change narrow. The provider functions keep their names and parameter order. The storedMessagesMetrics parameter name also stays, so I don't break anything that calls these by name. Only the types, imports, factory call and KDoc change. The KDoc on the repository provider mentions the old definition member, so it needs updating too. Renaming the functions would be tidier, but it would spread the change further than needed. The new types' constructors and signatures still need a check to confirm they match these arguments. The other DI modules also still need a look, since they are probably going through the same migration. A test should check two things. The repository must get the client that createClient returns for StoredMessagesApi.clientBuilder, and it must get the listener instance it was given.